The center screen's feedback flow only works halfway. Following, liking and rating a center reach the server, but answering "yes" to "have you visited?" and writing a comment does not finish cleanly. The comment editor depends on an avatar address that the center may not have, and a comment the server accepts never shows up in the center's comment list. We want the visit recorded, the comment sent once and listed right away and after reopening, a blank comment refused with the existing message, and the chat button and follow state to hold across visits, all covered by one test.

Today CenterTest has a single test that opens the Karimi nutrition clinic from the home feed, toggles follow and like against the fake server and sends a rating of 4.0. Everything after the rating is untested. That includes the "have you visited?" InfoDialogFragment, the WriteCommentDialog it leads to, the chat button, and whether follow state survives leaving and returning. Those are the paths most likely to be broken, so the test should walk all of them in one session.

Two things in WriteCommentDialog block that flow. First, onViewCreated reads the "url" argument and throws when it is missing, and this happens before the send button is wired. The center probably passes no avatar when no user is loaded, so the editor fails on open. The argument only feeds ViewUtils.loadImage, so it should be optional. Second, when sendComment succeeds, the dialog just dismisses. The center never learns about the comment and cannot list it. The center already works through target fragments and request codes: it receives the suggestion answer in onActivityResult under 1366. So the natural fix is for the dialog to keep the JinComment from the last send. On Resource.Success it calls the target's onActivityResult with the target request code, RESULT_OK and an Intent carrying "comment_extra". I prefer this to a shared view model because it matches how the center already talks to its dialogs.

In CenterFragment, after the dialog with request code 1366 is shown, suggestionShown should become true. That flag is probably what stops the state observer from showing the dialog again on each emission. Otherwise a second dialog could stack up while the test drives the first one, and the test's fragment-manager lookup would become ambiguous. I still need to check how the observer reads the flag.

For the test, I'll pull the scroll-and-tap navigation into an openCenter helper, because the test has to reopen the center. A showsAtTheEnd helper scrolls the center's list to its last item, where the comments sit, and checks the text. Both waits go through LogsTest.await, because the RecyclerView binds lazily and server calls are asynchronous.

Several edge cases need explicit checks. A whitespace-only comment must be trimmed to empty and show the dialog's existing empty-comment toast, compared as the literal string. Nothing may be sent for it. After the real comment goes through, the server's COMMENT count for center-1 must be exactly 1. I assert this again after the comment appears in the list, so that a blank attempt or the result callback cannot cause a second send. The VISIT count must reach 1 once the positive button is pressed. For chat, I scroll the list back to the top, wait for btn_a, click it, and check through the shadow activity that the next started intent targets ChatActivity and carries a ChatUser with user id 1.

Finally, I pop the back stack and reopen the center. The follow menu item's title must read the "followed" string and the comment must still be listed. Tapping follow again must bring the server's FOLLOW count back to 0. Together these pin down the whole round trip: the visit, a refused blank comment, a single accepted comment that is shown at once and after reopening, the chat hand-off with the right user, and follow state that persists and can be undone.